The call-adapter contract in app.net.calls is written against in-house types, RealHttpCall and RestClient. The rest of the networking layer is moving onto Retrofit and OkHttp types. Adapter factories should accept the standard Retrofit client and adapt a generic HttpCall, so that adapters plug into the same stack as the converters and API service.

Today CallAdapter declares adapt(RealHttpCall) and its nested CallAdapterFactory.create takes a RestClient. That ties every adapter to one concrete call implementation and to a client type the surrounding code is dropping. ResponseConverterFactory now extends Converter.Factory and receives a Retrofit instance, and ApiService uses retrofit2.http annotations. So the adapter factory should receive the same Retrofit object. Otherwise a factory cannot be handed the client that the converters get. Widening adapt to the HttpCall interface lets any call implementation flow through, not only RealHttpCall.

I'm keeping responseType() and the generic shape as they are, and only swapping the two parameter types plus the Javadoc wording. Every CallAdapterFactory subclass and every adapt implementation has to change its signature to match. I still need to check whether each one relies on RealHttpCall-specific members that HttpCall doesn't expose. A compile check across those implementors is the main test. After that, a test should confirm that an adapter built via create with a Retrofit client adapts an HttpCall and reports the expected responseType.